When the app starts for a user who is not registered, the splash hands over to the account screen. What happens next is wrong either way. Tapping "No" does not end the app; it drops the user into the home menu. Logging in also goes straight to the menu, so the splash's start-up checks are skipped for the new account. The wanted behaviour: declining the account screen from the splash closes the app, and a successful log-in returns to the splash so its checks run again. Other screens must keep working as they do.

In Dispatcher.onActivityResult, a cancelled result and any result for S.LOG are handled the same way. The dispatcher looks up, in fromOf, the screen the request came from and opens it again. If that screen is S.SPLASH, it opens S.MENUSCREEN instead. So from the splash, both "No" and a successful log-in land on the menu. The splash never runs again, and nothing ever ends the app. The real cause is that S.LOG results are not split by result code.

I'll split them on OfferSityAccountChecker.RESULT_ACTIVITY_LOGIN. On a successful log-in, the asking screen opens again as it is, even when that is the splash, so its checks run once more. Without a log-in, when the asker is the splash, the dispatcher calls exit and stops. For any other asker, it goes one step further back through fromOf, to the screen the user was on before the one that asked. The splash-to-menu fallback stays for plain cancels.

I could special-case only the splash. But the account list has the same problem: the phone's trail types open the account's trail types, which then ask for a log-in. There, "No" should return to the phone's list, not reopen the list that needs an account. The general rule covers both cases, and the DispatcherTest change checks that second path. I should also check that fromOf keeps a chain deep enough for the extra step.

The new splash test sets "registered" to false and launches the Dispatcher through ScreenPlayer. The first assertion is that the account screen shows. Tapping btnNo must leave no activity open, so settle returns null. On a second launch, logging in as alice must bring the splash back. It should show the store-redirect dialog, and neither WelcomeScreen nor MapScreen may open.